On the alarm I/O settings screen, the title bar's left icon has a back action wired up but shows no back image. Users can't tell it's tappable. It should show the standard back arrow, matching the common schedule screen, which has the same gap.

In the binding's title bar setup, the page sets the title text from title.titleRes and hooks ivLeft's click to title.onBack(). The right icon, ivTitleMenu, gets its refresh drawable explicitly and its visibility from showRefreshBtn. ivLeft gets a listener but no image. Unless the included title-bar layout supplies a default drawable, which still needs a look, the back target is blank. The common schedule binding has the same pattern, so I'll fix both the same way. I'll set ic_back on ivLeft right next to its click listener, the same way ivTitleMenu gets its drawable in code.

The other option is a default src in the shared title-bar layout. But that would change every screen that includes it, and some may use a different left icon or none. Setting it per binding keeps the change local. A test should check that ivLeft shows the ic_back drawable after bindings run, and that tapping it still calls onBack.